The music player facade can crash when playback listeners are added or removed while a playback callback is being delivered to them. After unbinding from the service, it also keeps a reference to the service it was bound to. Listener changes should be safe during dispatch, and once unbound the player should no longer hold or drive the old service.

MTMusicPlayer keeps its OnPlayMusicListener instances in a plain ArrayList. Probably a listener's callback, or another thread, adds or removes a listener while the list is being iterated, and that throws ConcurrentModificationException. Listener changes are rare and dispatch is frequent, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration works on a snapshot and never throws, and callers of the existing methods stay unchanged. One edge case: a listener removed during a dispatch may still get that single event. That seems acceptable.

In the unbind path, when isBind is true we call unbindService and set isBind to false, but mService keeps pointing at the old MusicService. Calls made after unbind could still reach a dead service, and the reference keeps it from being collected. I'll null mService there. The null-checks on mService in the playback methods still need a look so that calls after unbind become no-ops rather than NPEs. Tests should cover adding or removing a listener from inside a callback without an exception, and mService being null after unbind.